The banner slide constant in CCStageRun is named `slideDistance`, but its own comment and its use both treat it as a speed in pixels per second, multiplied by the frame's delta time. The misleading name should be replaced by one that matches its meaning, without changing the slide behaviour.

Right now `slideDistance` is defined as four times `AdSize.BANNER.getHeight()`, and its comment calls it the "banner slide speed, in pixels per second". In the update code it is only ever multiplied by `deltaTime`. The slide-in step adds that product to `slideOffset` until the offset reaches 0, and the slide-out step subtracts it until the offset reaches -50. The value is a rate, not a distance. The actual distance is the 50 px span from -50 to 0, so the name invites confusion with that span.

I'm renaming it to `slideSpeed` and updating its two uses. The value, the clamps and the -50 end point all stay as they are. I'm not converting it into a distance plus a duration, because the per-frame code already treats it as a rate and the comments reason in px/s. The field is public static, so other classes might reference it. That still needs a search before the rename. No behaviour changes, so a test only needs to confirm that slide timing is the same as before.